In the second activity component, the scoped ContactActionLauncher gets a Gson where it should get the DostComponent. The component's trip provider pulls the app's JSON serializer and passes it, together with the AnalyticsTracker, into the session-view factory. The launcher should instead be built from the DostComponent, as the first component now does, so that both activity components wire it the same way.

Right now initialize2 assigns tripProvider2 as a Provider<Gson>, and DaggerDostComponent2TripProvider returns appComponent.getJsonSerializer(). That provider goes straight into SessionViewProviderFactory.create together with moduleA2 and sessionProvider2, and the result is wrapped by ScopedProvider.scope to become paymentProvider2. The first component's jobProvider is moving from networkProvider (Gson) to notificationProvider (DostComponent) for LegacySessionViewProviderFactory, so this component should take a DostComponent too. Since tripProvider2 is only used here, I can change its type to Provider<DostComponent> and have the trip provider call getDostComponent(), rather than adding a new field. The ordering requirement in initialize2 still holds: tripProvider2 has to be assigned before paymentProvider2.

With that, the Gson import in this file has no remaining use and should go, and the comment above paymentProvider2 should say DostComponent instead of Gson. SessionViewProviderFactory.create probably needs its parameter type changed as well, so I still need to check it. Tests should confirm that paymentProvider2 is built from the DostComponent instance, that it stays scoped (a single instance on repeated get()), and that a null getDostComponent() fails with the "Cannot return null" message.